The workout video builder no longer compiles against the current ffmpeg scope library. That library now has a generic ExecutionScope, reads its sources map through a function rather than a property, and uses different names for the helpers and MediaSource fields. Until the builder code catches up, workout video generation is broken. It should build against the library's current API and produce the same filter graph as before: the dim overlay during the intro, the progress slide-in and the scaling and concatenation of segments. The visible output should not change at all.

In FilterComplexBuilder, the intro branch takes the VIDEO and DIM streams through the `getSources` extension and overlays DIM with `enable` set to `between(t,0,actualIntroDuration)`. It then builds the output as `MediaSource(mappedName = "video", index = scope.sources.size, isInputSource = false)`. Inside `also` it removes DIM from `scope.sources` and stores the new stream as VIDEO, and after the filter it removes DIM once more. All of this is written against a non-generic `ExecutionScope` with a public `sources` map. The library no longer offers that shape: the scope is `ExecutionScope<Any>`, the vararg lookup is `getSourceList`, the map is reached through `getSources()`, and MediaSource takes `name`, `index` and `plain`.

I'll move the code over one name at a time without touching the logic. The output index still comes from the current size of the map. Both DIM removals stay, because the second one does nothing once the first has run. `getSources()` is probably the same mutable map, so writing VIDEO back through it should still affect later lookups, but I need to check that it isn't a copy. Otherwise PROGRESS and later stages would read a stale VIDEO. The alternative is to rewrite every call site onto the library's own `addFilter(input, name, value, args, output)`. Instead I'll add a small internal adapter that keeps the `operands`/`filterType`/`additionalArguments` form and joins each pair into `key=value`. That keeps this file and the other actions almost unchanged.

The same migration runs through TimerTextOverlayAction, AlphaMixFiltersSetup, the Scale, Concat and FilterComplex actions, and the positional `TrimFiltersSetup` calls. A test should build the intro graph and check the overlay text, including the enable expression and the `video` output label. It should also check that DIM is gone from the map afterwards and that VIDEO points at the new stream.